The field on GameControl that holds the player's team members is named battleUnits. It has nothing to do with battles. It is the team list that TeamPanel fills and that the map's team bar and minimap read. The name misleads readers and should describe what the field holds.

TeamPanel, after reading a team packet, stores its TeamMember array in game.battleUnits, or null when the count is 0. The class comment already says those members are the map's team bar, and it points at GameControl.battleUnits. The name suggests combat units, but ActionController uses the array only for team things. It matches members by id to update hp and mp, and it draws teammates' positions on the minimap. A plain rename to teamMembers fits the type TeamMember and what the panel fills in. I choose a rename over adding comments at each use.

Behaviour stays the same: null still means no team, and the leader marking and the selected/scrollOffset reset are untouched. Every reader has to follow the rename: the declaration in GameControl, the minimap loop and the hp/mp update paths in ActionController, and TeamTest's helper and assertions. TeamTest should still pin down that after joining there are two units, the first one is marked, and the second has the mate's id. Comments in ActionController that still say "battle units" probably deserve a look too.